The city-search click listener no longer compiles. The city list activity it reaches into now uses m-prefixed field names and a different result-returning method, so the listener's old names are gone. It should again build and behave exactly as before: refuse the start city as arrival, otherwise return the chosen city.

Right now the listener reads activity.cityTypeNumber, activity.searchAdapter and activity.startCity, and calls activity.returnCityResult. On the activity those members are now mCityType, mSearchCityAdapter and mStartCityName. They have been widened from private to package access so that listeners in the same package can read them. The method that finishes with a result is qSetResult. The sibling CityItemClickListener is being moved to the same names, so I am mirroring that rather than adding accessor methods. The rest of the code accesses fields directly the same way, and that is the pattern to follow.

The behaviour must not change. When mCityType is 2 and the tapped item's cityName equals mStartCityName, the toast still shows and nothing is returned. Otherwise the item goes into the bundle under "city" and qSetResult is called with it. I still need to check that qSetResult has the same effect returnCityResult had. A test should tap a search result equal to the start city in arrival mode and check that no result is set. It should also check that any other tap returns the serialized city.